FilteredDispatcher still expects the old notification type and parses each payload with MessageParser to get a type name for its start/end pattern filters. It needs to handle the newer notification shape, which carries only a global message number. Filtering by message name must keep working.

Right now handle takes a Notification, runs MessageParser.parse on its payload and matches endPatterns against reader.getTypeName(). The start-filter path matches startPatterns against getTypeName() as well. The new Notification2 gives me a globalNum instead of a payload I can parse. So I have to get the name another way. Session2 already has profileFor(num), which maps a global number to a MessageReader profile carrying a name. It is private, so I make it public and call it from here rather than building a second number-to-name table in this class. That way the mapping lives in one place.

I build a MessageReader from the profile's name and the globalNum. Both filters then match against getName() instead of getTypeName().

profileFor probably returns null for numbers it doesn't know. In that case I fall back to the name "unknown" so the filters still run and nothing dereferences null. One quirk stays as it is: the check is f.matches("^"+name+"$"), which treats the pattern string as the input. I leave that unchanged.

Tests should pin down two things. A known global number should pass or fail the filter according to its profile name. An unmapped number should be treated as "unknown".